OrderBuyPresenter no longer compiles. The order API method it calls for loading order details by package has been renamed, and the presenter base classes now expect a different error-hook name. The order-buy screen needs to build again and keep loading its details as before.

Right now loadOrderBuyDetail subscribes to OrderApi.getInstance().getOrderMsgByPack(productNo, suppno, packId) and hands the resulting OrderMsgInfo to the view through a SuccessCallback. The class also overrides onError(ApiException) with an empty body. The other presenters that change alongside this one, such as OrderDetailPresenter and ProfilePresenter, all move from onError to handleError. That makes me think the ActivityPresenter hook was renamed. The order API methods appear to have been renamed too. OrderDetailPresenter now calls getOrderMsgInfo, so the by-pack variant is probably getOrderMsgInfoByPackId, with the same three arguments and the same OrderMsgInfo result.

I will swap in the new method name and rename the override to handleError. The parameters, the subscribe2 wrapper and the empty error body all stay as they are, so behaviour should not change. Keeping the @Override annotation means the compiler will catch any mismatch with the base class. I still need to check that the new API takes the same argument order. A test should confirm that loadOrderBuyDetail passes productNo, suppno and packId through unchanged and delivers OrderMsgInfo to the view.